View models get their coroutine scope by going through a project-wide helper, `ScopeProvider`. The calls to it are not uniform: some use `scopeFor`, some `scopeOf`, some `viewModelScope`. Every launch and every flow collection in the profile time-zone edit screen, and in many other view models, depends on this indirection. We want these call sites to use the standard AndroidX lifecycle view model scope directly. Work should still be cancelled when the view model is cleared, and readers should not have to trace a wrapper to see which scope a job runs in.

At present, `ProfileEditTzViewModel` passes `ScopeProvider.scopeFor(this)` in five places. One is the collection of `uiStateHolder` through `ContextGuardCollector` in `init`. The others are the four `ButtonRow` launches in `loadProfileData`, the loaded-state update, the per-field update jobs kept in `fieldUpdateJobs`, and `sendEvent`. Other classes reach the same thing through `scopeOf` or `viewModelScope` on the same helper. Three spellings for what is presumably one scope makes the code harder to read than it needs to be. The direct replacement is the `viewModelScope` extension from `androidx.lifecycle`. It is tied to `onCleared`, which is the lifetime these jobs already need.

I'm swapping each call for `this.viewModelScope` and leaving everything else alone. The dispatchers (`dispatchers.io`, `dispatchers.default`), the error handlers and the per-field cancel-then-relaunch logic all stay the same. Once the last use goes, the `ScopeProvider` import can be dropped and `androidx.lifecycle.viewModelScope` imported in its place. Java callers can't use the Kotlin extension, so they need `ViewModelKt.getViewModelScope(...)`. The other callers have to move in the same way, including the Kotlin helpers that receive a view model as a parameter. I could route everything through one surviving `ScopeProvider` method instead, but that keeps the indirection we are trying to remove.

The edge case is whether `ScopeProvider` did anything beyond returning the standard scope, for example adding an exception handler or a different dispatcher. I need to check that before relying on the new code behaving the same. A test should confirm that jobs launched from `loadProfileData` and the field updates are cancelled when the view model is cleared. It should also check that a second update to the same field still cancels the first.